The ocean landscape shows no egg when the egg hunt is on (issue #20). An egg should rise out of the sea, float at the surface and sink again, and tapping it should count it as found. Players expect every landscape to take part in the hunt, and the ocean currently leaves them nothing to find.

The ocean's egg part needs several things from inside the part: the landscape, its context (which holds the moment, the weather and the egg hunt), the view its actors live in, the stage as the screen in global coordinates, and the renderer behind that stage. Today `LandscapePart` exposes `landscape` and `view` only as Kotlin properties, and `getStage()` returns a nullable `Stage`, so every caller would have to null-check. I want plain getters for all of these. Explicit `getLandscape()` and `getRenderer()` functions would clash on the JVM with the properties' generated getters. To avoid that, I rename those getters with `@get:JvmName`, the same pattern `container` and `uiManager` already use.

Making `getStage()` non-null changes its contract. It now fails with "Part … is not on the stage" instead of returning null, so existing callers that relied on null still need a look. The test should load the ocean landscape with the hunt enabled, then wait in real time for the egg to reach the surface. It should then tap the egg through `Stage.dispatchMotion` and check that the hunt's `onChange` fires and the egg is counted as found.